The UI action constants type has been renamed to UiAction, and the question detail screen now keeps its loaded item in a field called recommend rather than question. The login callback behind the answer button still uses the old names, so it no longer builds. It needs to follow both renames while keeping the same answer-flow behaviour after login.

QuestionDetailAnswerActionCallback runs onLogin once the user is signed in. If the activity's item is already answered, it starts AnswerDetailActivity with BOOL set to true, INT set to the item's id, and STR set to its title. If not, it opens EditTopicActivity with the ACTION extra set to Add_ANSWER, plus the same id and title. Both branches use request code 200. The callback reaches straight into the activity's field and into the action constants by name. Those two names are changing across the project, and new tests already import fm.lvxing.haowan.UiAction, so this class has to move with them.

I keep this to a pure rename. I swap the import and the Add_ANSWER reference to UiAction, and point every activity.question access at activity.recommend. The branching, the extras keys, the target activities and the request code all stay as they are. Wrapping the field in an accessor would only add churn, because the callback already lives in the same package and uses the field directly. A test should check the intent each branch launches: its target class, the extras and the request code 200.